When the parent message screen is recreated, for example after rotation or process restore, a second copy of the paged message fragment is stacked into the view_pager container. This leaves duplicate children, with listeners and data loads going to the wrong instance. The screen should keep exactly one page fragment across recreation.

Right now ParentMessage always builds a new ParentPageMessage and adds it to R.id.view_pager through a child fragment transaction. After a configuration change, the child FragmentManager restores the earlier child on its own, so the unconditional add puts a duplicate on top of it. The restored instance never gets setCurrentPage(this) and stays orphaned but alive. I plan to first ask getChildFragmentManager().findFragmentById(R.id.view_pager) for an existing child, and only create and add one when that comes back null. Keying on a tag would also work, but the container id is already what the add uses, so looking up by id needs nothing new.

The listener wiring with setCurrentPage stays where it is, before commit, and runs whichever instance I end up with. A restored child needs it again because the listener field is probably not kept across recreation. When nothing was added, the transaction commits empty, which is harmless. The cast assumes only ParentPageMessage ever sits in that container, and that still needs checking. A test should recreate the activity and assert that the container holds exactly one ParentPageMessage and that it reports pages to the current parent.